In `randomAvatarId`, the two avatar ID arrays are named `arr` and `arr2`, so a reader cannot tell which array is for which gender without working backwards from the branch. The method should stay exactly as it behaves now, but read clearly so later edits to the ID ranges are less error-prone.

`randomAvatarId` takes a gender string. If the string equals "Male", it picks a random element from `arr2`, which holds 11 through 20. For anything else it picks from `arr`, which holds 1 through 10. So `arr` is in practice the female set and also the fallback for every non-"Male" value. The generic names hide this. Anyone adjusting the ranges has to trace the branch to learn which array is which.

I'm only renaming the two locals to `femaleAvatarIds` and `maleAvatarIds` and updating the lines that index into them. Pulling the arrays into constants or changing how the gender branch works would change more than readability requires, so I'm leaving both alone. The values, the exact-case `equals("Male")` check, and the fresh `Random` per call all stay the same. Since the arrays are local, no other code needs updating. If there is a test, it only needs to confirm that "Male" still yields 11–20 and any other input still yields 1–10.